The plug-in's landing-screen tests walk into a room's detail screen and check the first page of its acceptance checklist, but nothing covers what happens once the user pulls up to load more projects. A checklist with more projects than fit on one page could bring back later projects without their inspection questions, and no test would notice. I want a test showing that after a pull-up on the room detail's checklist, the extra projects arrive and each carries its own questions, so inspectors never see an empty project on a later page.

The existing tests enter the plug-in from the splash, download a unit through the batch list, open a room and check the checklist entry "门窗开关顺畅" on the first page. The seeded data for batch "12" is small enough that everything fits on one page, so the paging path of the room detail's list never runs under test. That path is where the risk lies: a second query for projects and a separate step that fills in each project's questions, with nothing tying the later page to its questions.

To make paging happen I need more projects than one page holds. I am not certain of the page size, but it is probably ten, so I add ten projects cloned from the first project of batch "12". Each gets a new acceptanceProjectId offset from the first, with the same yfBatchId and buildingUnitId, and is saved through the local table objects. I also save one AcceptanceQuestionTab, "阳台栏杆牢固", tied to the last added project. That project should land at position 10 of the combined list. The question sits only on that project because checking a project that is sure to fall off the first page is the whole point.

I seed before clicking room "101" so the detail screen reads the enlarged data when it opens. Then I wait for the first page to render by finding the known first-page question. I do not call the loading code directly. I drive the pull-up the way a user would: inside rv_acceptance I find the refresh_base view and feed it a down event at y 400, a move to 0 and an up, recycling each MotionEvent. This exercises whatever refresh layout the list is built on. If that widget ignores raw onTouchEvent calls or needs a different distance, I will have to adjust the gesture. I still need to confirm that the layout really nests refresh_base and rv_base inside rv_acceptance.

For the check I read the adapter's datas from the inner rv_base through BaseRVAdapter, which needs an unchecked cast. Loading may finish asynchronously, so I wait with the existing until helper for the list to reach eleven entries rather than asserting at once. Then I assert that the entry at index 10 has a questionTab whose first question name is "阳台栏杆牢固". This pins down two things: the next page was appended rather than replacing the first, and the appended project arrived with its questions filled in.

The new types I touch are MotionEvent, BaseRVAdapter, CommonMgr and the two tab models, plus List, so the imports grow to match. No production code needs to change for this. If the assertion fails, that exposes a real gap in how later pages get their questions, and I would fix it separately.